The navigation directions classes for the saved-locations settings screen, like those for the home and city-search screens, fail to build against the NavDirections interface the project now uses. They should compile again while navigating with exactly the same action ids and argument bundles.

Each private data class in SettingsSavedLocationsFragmentDirections implements NavDirections by overriding Kotlin properties: `actionId` is set to an R.id action, and `arguments` has a getter that builds a fresh Bundle on every read. That only compiles if NavDirections declares these as Kotlin properties. The interface we build against probably declares them as Java methods, getActionId() and getArguments(). Kotlin cannot override a Java method with a property, so I have to override them as functions.

Changing the library version to suit the classes would ripple into far more code, so I adapt the classes instead. The HomeFragmentDirections and CitySearchFragmentDirections files need the same conversion, and probably any other directions classes do too. I keep each action id, each Bundle key such as "fromFragment", and the fresh Bundle per call exactly as they are. Kotlin callers that read `.actionId` or `.arguments` should still work through Java getter access, but that needs a check. A test should confirm that each directions object returns the expected action id and a Bundle with the right keys and values.